Room service lookups are written as standalone helper calls that take the room context as an argument, such as getRoomDataService(context) and getRoomRtmService(context). We want every place that reaches the data, RTM, mic-seat, message, repository and live-component services to read them off the room context itself, as in context.getRoomDataService(). The message board handler, timer task handler, gift record manager, gift dialog, room controller and audio room fragment all need this, plus other call sites. The goal is one consistent, discoverable way to get room services. Listener registration, null handling and values seen by observers must not change.

Today the message board handler gets its services by passing a context into free helpers. In onStart it seeds its LiveData from getRoomDataService(context)?.getRoomDetails(). It then adds itself as a listener to the data service and to getRoomRtmService(context), and onStop removes it from both. Elsewhere the pattern is roomContext?.let { getX(it) }. That covers the mic-seat mode update, loadUserInfo and followUser. The other classes that touch room services call the same free helpers. The helpers return nullable results, and at least one call site, in the audio room fragment, passes a context that may be null. So the old helpers probably accept a nullable context.

I want the lookups expressed as calls on the context, such as context?.getRoomDataService() or it?.getRoomMicSeatService(). That makes the service visible as something the room owns, not a global function, and it reads consistently across modules. I am doing this as a uniform mechanical rewrite and keeping the safe call even where the receiver is already non-null, such as the onStart and onStop parameter or `it` inside a let. The compiler may warn about those, but the meaning stays the same, and a uniform shape makes review and any later tidy-up simple. I am not touching the surrounding let blocks or the `as? AudioRoomMicSeatService` cast, so the shape of each expression stays what it was.

Null behaviour has to stay identical. When roomContext is null, the let short-circuits as before and nothing is registered, looked up or followed. When the context is present but room details are missing, loadUserInfo still uses an empty login through orEmpty(). followUser still passes an empty user id and a possibly null nickname before host info loads. The fragment's onCleared must still quietly do nothing when there is no context. Besides this file, every caller across the modules has to move to the new form, including the timer task handler, gift record manager, give-gift dialog, room controller and fragment. Whether the old free helpers get removed, or stay as thin wrappers during the move, still needs a look at where they are declared.

Tests should check that onStart registers and onStop unregisters the same handler on both the data and RTM services. They should check that the initial seeding fires onRoomDetailsUpdated once when details exist. They should also check that each lookup returns null rather than throwing when the room context is null or a service is missing.